The conversation background settings screen has a small preview: a background image with a sample sent message and a sample received one. That preview's layout root is moving from a LinearLayout to a FrameLayout, probably so the image can sit behind the two messages. The binding class for this layout still assumes a LinearLayout root, so it would no longer match. The preview must keep inflating and binding, with a root of the right type, so the settings screen does not crash when it opens.

Today the binding class for layout_conversation_bg_setting_preview keeps its root in a LinearLayout field and returns a LinearLayout from getRoot(). In bind() it finds ivConversationBackgroundSettingsBg, tvConversationBackgroundSettingsSend and tvConversationBackgroundSettingsTo by id, then casts the root view to LinearLayout before calling the private constructor. Once the layout's root element is a FrameLayout, that cast throws a ClassCastException the moment the preview is bound. A stacked preview, with the image underneath and the sample messages on top, is the natural use of a FrameLayout, which is probably why the root is changing.

I could widen getRoot() to return View or ViewGroup, so this class never depends on the exact root type. But every binding class here returns the concrete root type, including the sticker store item binding that changes alongside this one. So I'll follow that pattern. The LinearLayout type changes to FrameLayout in the import, the class comment, the field, the constructor parameter, the getRoot() return type and the cast in bind(). The three child lookups, their ids and the missing-id path that throws NullPointerException with "Missing required view with ID: " all stay as they are.

Any caller that treats getRoot() as a LinearLayout needs a look. Examples are code that sets an orientation or builds LinearLayout.LayoutParams for the preview's children. Child attributes such as layout_weight no longer apply under a FrameLayout, so the XML probably needs gravity or margins to place the two messages. A test should inflate the layout, bind it, and assert three things: getRoot() is a FrameLayout, the three children are not null, and dropping one of the ids still raises the NullPointerException with that id's resource name.